In the batch purchase/sales check, a ticket with no detail row under its parent currently makes the whole batch fail partway. Messages for earlier tickets stay sent and later ones never go out. Such tickets should be skipped so the rest of the batch is still sent.

For each ticket, the process looks up the detail row with `ticketService.selectByParentTicketID("ticket", ticketCode, id)`. The consumer receives that row's own id as `ticketId`, not the base ticket id. When no row exists, `subTicket` is null and `subTicket.get("id")` throws. The existing comment admits this: messages already sent stay sent, so the batch ends up half-delivered with no clean rollback. I could make the failure explicit or check every ticket before sending anything. Neither fixes the partial state, though, and a ticket with no detail row has nothing meaningful to send.

So I'll check for null right after the lookup and return early. That `return` only works as a per-ticket skip if this body runs once per ticket, probably as a lambda or per-item callback. I need to confirm that so it doesn't end the whole loop. I'll also update the comment to match. One case stays open: if the service returns an empty map instead of null, the id would still be null, and that probably needs a look.

A test should run a batch where a middle ticket has no detail row. It should assert that no exception escapes, that no message goes out for that ticket, and that tickets before and after it are still sent.